The image chooser can crash in two cases. Encoding a picture to Base64 fails when the image file can't be decoded. Launching the camera continues when the output file can't be created. Both paths should fail quietly instead of taking the app down.

In encodeImageToBase64, decodeSampledBitmap(uri) can probably return null when the path is unreadable or isn't an image. The method then hands that null straight to rotateByExif and the compression step, which throws a NullPointerException. I'll return an empty string right after the log line when the bitmap is null. An empty string fits the String return type, and callers probably already handle "no data" better than a crash, though I should check how they use the result. Throwing a checked exception would force changes at every call site.

In the camera method, the catch for IOException only prints the stack trace and then keeps going to build the ACTION_IMAGE_CAPTURE intent. filePath is never set, so the capture would target a missing file. Returning from the catch block stops the launch.

Tests should check that an undecodable uri yields "" and that a file-creation IOException means no capture intent is started.